Signing in by scanning a QR code doesn't work end to end. The sign-in API client lacks a call for validating the scanned QR code and getting back the signed-in member. The app needs that call so QR sign-in can finish the same way password and SSO sign-in do.

SigninApi already has sign-in endpoints for password, SSO, OTP verification, device removal and refresh token. There is also a request body for registering clients by QR code. What it lacks is a call that exchanges a scanned QR code for a session. The other sign-in calls return Response<ResponseModel<MemberDataModel>>. This one should return the same type so callers can reuse the existing handling of member data and tokens. I'll make it a suspend POST to "signin/qrcode" that takes a SignInQrCodeRequestBody. That body type is probably a new class in app.request and needs to exist with the fields the backend expects. Those fields still need to be checked.

I'm keeping the call in SigninApi and not in the new MemberApi or PublicApi. MemberApi is documented as endpoints of the already signed-in member, and PublicApi holds "public/" paths. This call produces the sign-in itself. The repository or view model that drives QR sign-in still has to be wired to call it. A test should pin the HTTP method, the path, that the body is serialized, and that the member response parses.